The location-fix accessor `getAddress()` is misnamed. It returns the current `LocationState` on the route, meaning segment, maneuver, point index and remaining offsets, not an address. Callers read it wrongly. It should be renamed to say what it returns, with behaviour unchanged.

Right now `LocationFix.getAddress()` hands back the object that holds segment, maneuver and point indices and distance offsets. The implementing class returns its `segmentRemaining` field. Here in the map matcher, `finishFixUpdate` reads `getAddress().getSegmentIndex() == -1` together with `!state.isValid()` to set `fixLost`. `applyBestCandidate` and the route-state update both take the "last" `LocationState` from it. The name suggests a street address, which misleads anyone reading the matching logic. I want the accessor to be called `getLocationState()`, matching its return type.

This is a pure rename. The method on the `LocationFix` interface and its implementation change together, and the implementation still returns the same field. Every caller has to switch as well: the announcement, traffic, position, prefetch, tile-fetch, extrapolation and speed-camera processors, plus the implementation's own `toString`. A compile across the whole project should catch any caller I miss. I'll also need to check whether anything reaches the old name by reflection. No logic changes, so the existing tests should pass as they are. A useful test would pin down that `fixLost` still becomes true only when the segment index is -1 and the state is not valid.